Several coroutine classes still use project-local names for the standard coroutine types: Continuation, Job and the COROUTINE_SUSPENDED marker. Related classes do the same with their own aliases. As a result, these types do not line up with each other or with the Kotlin coroutine library. They should all use the standard kotlin.coroutines and kotlinx.coroutines types, so that suspend lambdas and jobs pass between classes without mismatched types.

In q_2, a SuspendLambda, Continuation comes from app.context, Job from coroutines, and CoroutineSingletons from suspension. Inside the body, it takes the previous job out of loadingController.currentJob with getAndSet(null) and casts it to Job. It then launches a new ViewCompositionLambda through Builders.launch and stores the result as a LaunchedJob. A compareAndSet loop publishes that result into the same AtomicReference. The reference therefore holds values of two declared types. I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.Job and kotlin.coroutines.intrinsics.CoroutineSingletons. I also type the launch result as the plain Job interface instead of the concrete LaunchedJob, because the general Job is what gets swapped and compared. The other coroutine classes get the same treatment, replacing y5.c_2 and z5.a_2 with the standard types.

Some things still need a look. Builders.launch must actually return something assignable to kotlinx.coroutines.Job. The ViewCompositionLambda constructor must accept that Job as its first argument. The LaunchedJob and JobKey imports may now be unused. The control flow stays as it is: it still swaps the old job out before launching and still publishes with compareAndSet, per the "at most one job stays stored" comment. A test should check that, after repeated triggers, currentJob holds only the newest launched job and the previous job was handed to the new lambda.